The two-dimensional point class names its current-position fields just `x` and `y`. Its constructor and `setTargetMode` take plain integer arguments with those same names, while the fields hold fixed-point values. This makes it easy to mix up a raw coordinate with a stored fixed-point one, both inside the class and at call sites. The current-position fields should get names that clearly mark them as the position, in step with `targetX`/`targetY`. Callers reference these fields directly, so the new names must be used everywhere. Behaviour must stay exactly the same.

Point2 keeps a current position in the public fields `x` and `y` and a destination in `targetX` and `targetY`. The constructor converts its integer arguments with `MathUtil.toFixed`, so the fields hold fixed-point values. `copy()` converts back with `MathUtil.fromFixed` before building a new point. The update routine moves the position toward the target. It splits a step of `speedFactor` between the axes in proportion to the remaining distance and clamps with `Math.min`/`Math.max` so it never overshoots. When both axes match the target, it clears `settling` and `moving`.

The problem is naming. The constructor reads `this.x = this.targetX = MathUtil.toFixed(x)`, where one `x` is a raw integer and the other is a fixed-point field. `setTargetMode(int x, int y, int mode)` has the same shadowing. At call sites, `point.x` looks like a plain coordinate even though it is scaled. The pairing with `targetX`/`targetY` also reads unevenly: one pair says what it is and the other does not.

I could rename the parameters instead, but that only fixes the inside of the class. The fields are public and are what other code reads, so the field names are what mislead. I'm renaming the fields to `posX` and `posY`. That matches the target pair, removes every `this.x = ... x` shadow without touching method signatures, and keeps the raw-integer API unchanged. I'm leaving the constructor and `setTargetMode` arguments as `x`/`y`, because they really are plain coordinates.

Inside the class, every read and write moves to the new names:
- the default constructor's zeroing;
- `copy()` and `set(Point2)`;
- the snap-to-target branches when mode is 0, when `duration` is 0, or when speed is 0;
- the whole stepping routine, including the inequality checks and the final equality test.

The order of assignments and the arithmetic stay the same. That includes the `(distance << 8) / (distanceX + distanceY) * speedFactor >> 8` split, which is only reached when the two positions differ, so its sum is nonzero. Outside the class, every direct `.x`/`.y` access on a Point2 has to change. Camera, spawn, player and boss positions in the level code and the hero's `position` and `velocity` are probably among them. I'll search the project for these accesses rather than trust memory. Any leftover field access will fail to compile, which makes this easy to catch. Reflection or string-based access seems unlikely here, but it's worth a quick look.

A test should confirm that nothing changes:
- A point built from integers round-trips through `copy()` to the same integers.
- `set()` copies both axes.
- After the snap paths run, the position equals the target exactly.
- Stepping toward a target moves monotonically, never passes the target on either axis, and clears `moving` and `settling` on arrival. This should hold for a target that differs on one axis only and for both positive and negative directions.